Feed row holders currently extend several different base classes from different packages, and the adapter-facing methods have different names in each: bindFeed/onFeedUpdated, updateFeedWithLikes/refreshLikeState, updateFeed. The adapter cannot treat rows uniformly. Every feed row should share one base holder with one name for binding a feed and one for refreshing it in place.

Right now FeedItemViewHolder2 extends app.base.BaseViewHolder and overrides onRecycled, bindFeed and onFeedUpdated. Sibling holders reach equivalent hooks under other names from app.feed.base, app.ui.base or baseholder. That split means the adapter has to know which flavour each row is. I am consolidating on base.BaseViewHolder, which extends BaseViewHolder2 and declares two abstract methods: bind(feed, time, showTips) and update(feed). So bindFeed becomes bind, and onFeedUpdated becomes update, with the same bodies. The new base has no onRecycled, so onRecycled stays as a plain member without override. Whoever called it through the old base will need a look.

The update path has to keep comparing against the stored feed before overwriting it. Otherwise the like and privacy views are compared against the feed itself and never refresh on a payload. Two other holders, FeedMeetUpHolder and FeedPhotoViewHolder, get the same renames. A test should confirm that update before any bind redraws nothing, and that only real like or scope changes trigger a redraw.